When someone starts a hot group, that group should appear right away in their chat list under the group's name. Nothing verifies this today. A newly created bureau could be missing from the conversations screen, or appear without a readable name, and no test would notice.

GroupConversationActivityTest already builds GroupConversationActivity under Robolectric and polls with Await until a condition on the conversation list holds. It does not cover the path that actually creates a group: creating a bureau through the backend, the same way the create screen sends it. I want a test that signs in, creates a bureau named "夜跑局" for a merchant, opens the conversations activity, and waits until the decor view shows that name. This pins down both that the group's chat exists and that it is labelled with the group name and not an ID.

Rather than write a second bureau-creation helper here, I'll reuse GroupSearchInputActivityTest.createBureau. It is currently package-private, so it needs to become public so the im and groupgame tests can call it. The apply test probably wants it too. The backend must be awaited before signing in, and the check should poll with Await.waitFor, because the conversation list probably fills in asynchronously.